The screen that shows community guidelines, privacy policy or terms of use has a view model that no longer matches the now-generic loading/content/error controller contract. It implements the raw interface, its overrides still use non-null error types, and its setup takes untyped flows. It should implement the contract typed to the terms response, so it compiles and stays type-safe.

TermsViewModel forwards every LceController member to an inner lceController. It declares the interface without a type argument, exposes showErrorMsg as LiveData<String>, overrides handleError with a non-null Throwable, and its setup override takes Flow<Any> for both loadData and changesData. The interface is now LceController<T>. Its setup takes loadData as Flow<T?> and changesData as Flow<T>, and its handleError accepts a nullable throwable. So these overrides no longer match. PagingLceControllerImpl is already moving to handleError(e: Throwable?), and other view models are being brought in line the same way.

I bind T to TermsResponse, which data already exposes. I change showErrorMsg to LiveData<String?>, make handleError take Throwable?, and type the two flows as TermsResponse? and TermsResponse. The nullable loadData allows an empty first load, while changesData stays non-null. I keep the delegation untouched. The handleError lambda parameter in setup stays non-null, matching the interface. I should check that lceController's own types line up, probably a typed impl. A test should check that errors and data still pass through the delegate.